The navigation helpers build their one-element start and end point lists with a list method named `a`, which says nothing about what it does. Readers must dig into the list type to learn it appends and returns the list. It needs a self-describing name.

Right now `getNaviStartPoint` and `getNaviEndPoint` each create a new `ArrayList<NaviLatLng>` and call `a` on it with the point from `getNaviStart` or `getNaviEnd`. The result is returned directly, so `a` must add the element and hand back the list itself. That is not the standard add on a plain Java list. The `ArrayList` here is probably a project type or carries an extension, and the meaning of `a` is unclear from the name. I will rename it `append`, which states the behaviour and keeps the one-expression, chainable style.

I could instead build each list with a local variable and a plain add. But the type already offers the chaining form, and other call sites probably use it, so renaming once in the list type is better. Every other caller of `a` in the project still needs to be found and switched to `append`.

A test should check that each method returns a fresh list holding exactly one point. For the start list, that point is 26.584498, 106.715116. For the end list, it is 26.592849, 106.718020. The test should compare coordinates, because `NaviLatLng` equality is not yet confirmed.